Every activity currently has to repeat the same block of empty or default overrides: loading target view, network connect and disconnect callbacks, status-bar translucency, and pending-transition settings. Most screens don't use any of these. Each activity should declare only the hooks it actually uses, so screens stay short and adding a new one takes less boilerplate, with no change in behaviour.

PersonalInfoActivity extends BaseMvpActivity. It overrides getLoadingTargetView (returns null), onNetworkConnected and onNetworkDisConnected (empty), isApplyStatusBarTranslucency (false), toggleOverridePendingTransition (false) and getOverridePendingTransitionMode (null). None of these does anything. They exist only because the base hierarchy declares them abstract, and ServiceProtocol, SearchActivity, WebViewActivity and others carry the same copies. I'll drop them here, along with the BaseAppCompatActivity and NetUtils imports that become unused. EventCenter stays imported because this class still uses it. isApplyKitKatTranslucency stays overridden to false.

This only compiles if the base hierarchy gives those hooks concrete defaults equal to what the subclasses returned: null view, no-op callbacks, false for both flags, null mode. That is better than keeping per-screen stubs. A null mode is harmless as long as the transition toggle defaults to false, but I still need to check that the base class only reads the mode when the toggle is true. A test should confirm that every activity compiles and that screens which really override a hook, like MainActivity's isBindEventBusHere returning true, keep that behaviour.